In the helper that fakes SurfaceView surface creation and destruction, the local flag is named `shown`, which reads like the `isShown()` call it comes from and like other "shown" wording nearby. Rename it so the code reads clearly, with behaviour unchanged.

Today `surfaces(View v)` reads `v.isShown()` into a local called `shown`. It stores that value in the `surfaces` map and compares it with the previous entry, treating a missing entry as false through `Boolean.TRUE.equals`. When the value flips, it walks a copy of the fake holder's callbacks and calls `surfaceCreated` or `surfaceDestroyed`. The logic is sound. The trouble is only the name: `shown` echoes the method it comes from and the javadoc's "shown"/"hidden" wording, so it reads more like a call than a stored state.

I'm renaming it to `visible` in all four places it appears: the assignment, the comparison, the `put` argument and the branch test. I'm not renaming the map or the method, because they describe the surfaces, not this flag. Since nothing observable changes, I don't need a new test. The existing tests that toggle a SurfaceView's visibility and check the callbacks should still pass unchanged. Those tests probably live elsewhere and are worth a quick look.